AxidManager's videoLayer property is typed as a cryptic single-letter class, so callers can't tell what it holds. adBreakState is also publicly mutable from outside the module. Give videoLayer a readable, meaningful type, and restrict adBreakState to module-internal access so external code can't tamper with it.

Right now AxidManager declares videoLayer as a nullable androidx.media3.exoplayer.video.l, a one-letter class name that says nothing about what it holds. The intent is clearly a cache tied to axid handling. Renaming that class to AxidCache in its own file, then importing it here and retyping videoLayer, makes the field readable without changing what it stores. Every other reference to the old name across the project also has to move to the new name. I still need to check where those references are.

adBreakState holds a YahooAxidRepository and is currently a public var. I'm narrowing it to internal so only code within the module can read or reassign it. Before I do, I need to check for any callers outside the module, since the change would break them. I'm leaving the other fields alone. There's no behavioural change to test here. A successful compile across modules is the main check.